In the chat input panel, the two buttons that open the bottom panel show the wrong content. The button that should open the emoji picker opens the function panel, and the function button opens the emoji picker. This happens both when the panel first opens (including after the keyboard is dismissed) and when the user switches between the two while the panel is already open. Each button should reveal its own content, with the other hidden, so that emoji and function actions can be reached from the controls that look like them.

Two click handlers in InputPanel drive the bottom panel, and both follow the same pattern. When the panel needs opening, runDelayed (which waits for the keyboard if keyboardVisible) makes flPanel visible, sets the visibility of emojiLayout and llFunction, and then scrolls rvMessages to position 0. After that it calls hideKeyboard and showTextInput. If the panel is already open, the else branch swaps the two children. Each handler then flips v.isSelected. The problem is that the child assignments are crossed. The first handler, which is probably the emoji one, makes llFunction VISIBLE and emojiLayout GONE in both paths. The second handler does the reverse. So every button shows the other button's content.

The smallest correct fix is to swap the VISIBLE and GONE assignments inside each handler, in both the delayed path and the already-open path. I could instead swap which handler each button's listener calls, but that would move the rest of each handler's behaviour with it. That includes the extra scrollToPosition(0) in the second handler's else branch, the condition that decides whether the panel opens, and the isSelected toggle on the clicked view. Keeping each handler bound to its button and changing only which child it reveals leaves everything else exactly as it is.

The edge cases are the two paths. In the delayed path, the children must be set inside the runDelayed block together with flPanel, so the correct child shows up when the panel appears after the keyboard hides. In the already-open path, switching from one button to the other must flip the children directly, without reopening the panel. I'll set both children explicitly every time, not just toggle one, so the state is correct whatever it was before. The branches of these handlers that come before these paths need a look to confirm they don't also name the wrong child.

A test should open the panel with each button and assert that the matching child (emojiLayout or llFunction) is VISIBLE and the other is GONE. It should do this both from the closed state and when switching while the panel is open. The delayed case probably needs the same kind of layout-and-wait handling used elsewhere in the Robolectric tests.